In the tile defaults settings screen, the "Could not save setting" toasts pass a bare 0 as the duration, and one of them carries a comment just to explain what 0 means. Readers should be able to see the intended short duration without that explanation, matching a wider cleanup of bare platform constants in the preference code.

TileDefaults shows a "Could not save setting" toast in two places when saving a default fails: once after the default icon save, and once in the default title path. Both call Toast.makeText with a literal 0 for the duration. The first call has a comment explaining that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the meaning lives in a comment rather than in the code. The same cleanup goes on in sibling preference classes: "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, 8 becomes View.GONE, and 0 becomes Typeface.NORMAL.

I am replacing both literals with Toast.LENGTH_SHORT. Once the constant states the duration, the comment says nothing new, so I drop it. I am not adding a helper for the repeated toast. Its two call sites are simple enough, and a helper would widen the change beyond replacing constants. The display length stays short, so behaviour is unchanged. There is nothing new for a test to pin. At most, a check that a failed save still shows a short toast with the same text.